The adapters set colours with raw integer literals: a hex value for white in TeacherClassAdapter and a bare zero for a transparent avatar border elsewhere. Readers have to decode these numbers, and StudentAdapter even needs a comment explaining that 0 means transparent. The colours should read by name so the intent is obvious.

In TeacherClassAdapter, whiteColor is assigned the literal 0xFFFFFFFF next to colours loaded from resources. The value is correct, but it reads as a magic number. The same pattern appears in ClassScoreAdapter and StudentAdapter, where setBorderColor(0) stands for "no border". I'll switch to the framework's android.graphics.Color constants: Color.WHITE here and Color.TRANSPARENT in the other adapters. Both constants are exactly the integers they replace, so nothing changes at runtime. I'm not moving white into a colour resource. That would add a resource entry for a fixed value that no theme varies.

Each of these files needs an import of android.graphics.Color. The existing comment about border colour 0 meaning transparent is now partly redundant, though the note about recycled views still matters. No new test logic is needed. At most, a check could confirm that the white and transparent values still render as before.